The step-by-step cooking screen no longer lines up with the list content it hosts. The list now reports a tap by the step's position and expects the theme's item spacing and the computed bottom padding in specific slots. The header and the dp/px helpers have also moved. The screen should build again and behave as before: tapping a step selects it, and the last step can still scroll to the top.

Today stepByStepContent hands `LazyStepContent` the screen's `onStepClick` directly, along with `nextOverlayTriggerThresholdPx`, with `measuredHeight` and `bottomPadding` in the opposite order to what the list content now expects. The reworked success content takes an `(Int) -> Unit` click, a `Dp` item spacing, the list state and a bottom padding it turns into a trailing spacer. So the current arguments are the wrong types or in the wrong places. Swapping two values of different types would probably fail to compile, but any that happen to share a type would just feed the wrong value into the wrong slot. I could change `onStepClick` itself to take an index, but that would ripple out to every caller of this screen. Instead I keep the screen's step-based callback and adapt it at the call. The adapter looks the index up in `preparationSteps` when the state is `RecipeLoadState.Success`. The safe cast and `getOrNull` make a stale or out-of-range index, or a tap while not loaded, a silent no-op. The spacing has to be read from `LocalDimensions.current.itemSpacing` before entering `LazyColumn`, because the lazy list builder is not a composable context.

The toolbar import now points at the relocated header under the old `StepByStepToolbar` name, so its use sites stay as they are. `dpToPx`/`pxToDp` come from the design utils package. I still need to check whether `nextOverlayTriggerThresholdPx` is now unused here. A test should pin down that tapping step i calls `onStepClick` with `preparationSteps[i]`, that tapping outside Success does nothing, and that the last step can scroll to the top.